The helpers in TTSystem that open the login and registration screens pass bare request codes (1, 2 and 3) to startActivityForResult. Whoever handles the results has to know what those numbers mean, and they can silently drift out of step with the code that checks them. The request codes should have one named, shared definition beside LoginActivity, so that callers and result handlers agree on them and can read them. Behaviour should not change otherwise.

Today toLoginActivity and its overload with cancel and success actions start LoginActivity with request code 1. The two helpers that pass a next action, with or without a parameter, use code 2. toRegisterActivity opens UCWebActivity at "/xui/reg" with code 3. Code in onActivityResult, probably in TTActivity or its subclasses, has to compare against these same literals. Nothing ties the two sides together, so a change or mix-up on one side goes unnoticed.

I want the codes to be named constants on LoginActivity: REQUST_CODE_LOGIN, REQUST_CODE_LOGIN_AND_NEXT and REQUST_CODE_REG. LoginActivity is the natural owner because it is the screen the flow is about, and result handlers probably already reference it. The registration code lives there too even though the target is UCWebActivity, because registration belongs to the same login flow. The "REQUST" spelling is odd. I keep it consistent with how the constants are declared in LoginActivity rather than renaming them here. Defining them locally in TTSystem would not help the result handlers, which is the point.

The constants must keep the values 1, 2 and 3. Otherwise existing onActivityResult checks that still use literals break. I still need to look at those handlers and switch them to the constants too. Extras, animations and targets stay untouched. A test should start each helper and assert that the request code received matches the corresponding LoginActivity constant, and that those constants equal 1, 2 and 3.